When the charging wheel finishes sweeping up to 100 and back down, it correctly shows the battery level, but the stored display value is left one below it (showing 40 leaves 39). The stored value should match what is on screen, so nothing that reads it later gets a number off by one.

The runnable sweeps `batteryDisplay` toward `batteryLevel + 100`. Once `animationState` is 1, it decrements each step. When the value reaches `batteryLevel - 1`, it breaks before drawing that value. So level 40 shows 40 last, but the field is left at 39. Anything that reads `batteryDisplay` afterwards, probably including the next sweep or other code, starts from a value one below what the user sees. I would rather correct the field than move the comparison. If I break at `<= batteryLevel` instead, the loop stops before the level itself is drawn, and the screen ends one too high. Stepping back by one just before the break keeps the drawing as it is and leaves the field equal to the level. At level 100 the sweep turns at 100, breaks at 99 and steps back to 100, which is also correct.

The existing test waits for `batteryDisplay < 70`, which can no longer happen at level 70. It should instead wait for `animationState == 1` with the wheel at 70. It should then pin that the progress stays at 70, and ideally that `batteryDisplay` equals the level.